In setDiscountBadge on the LX map tile widget view model, the local holding the badge style is named stringRes, yet it holds a style resource such as R.style.UDSBadge_Deal_Member. The misleading name invites misuse. Rename it so it reflects its content, with no change in behaviour.

Right now setDiscountBadge sets a badge only when activity.badgeText is not blank. It maps activity.badgeType to a badge style. DEAL_MEMBER and DEAL_ADD_ON map to R.style.UDSBadge_Deal_Member, DEAL_GENERIC and CAMPAIGN_DEAL map to R.style.UDSBadge_Deal_Generic, and the else branch returns early. The result is then passed to discountBadgeCompletion together with the badge text. The local is called stringRes, which suggests a string resource ID. A reader could reasonably try to pass it to stringSource or treat it as text, even though it is a style.

I'm renaming it to styleRes and updating its single use in the discountBadgeCompletion call. The when expression, its branches and the early return stay as they are. The value is only an Int resource ID, so nothing else in the method depends on the name. The compiler catches any use I miss. Behaviour is unchanged, so existing tests that check which style reaches discountBadgeCompletion for each badge type should still pass without edits.